The user-info response model names its properties `userBean` and `walletBean`, while callers such as the profile handler read `resp.userInfo` and `resp.userWallet`. That code does not compile. The property names should match the JSON keys and the rest of the account code, so the response can be consumed directly.

Today UserInfoResp exposes `userBean` and `walletBean`, mapped by @SerializedName to the JSON keys "userInfo" and "wallet". Elsewhere the account code is moving to property-style names. UserProfileHandler stores `userInfo` and `userWallet` and assigns `resp.userInfo` and `resp.userWallet` in refreshUserProfile. AccountManager now reads `userRepository.userInfo` and `userRepository.userWallet`. The response model is the odd one out, so I rename the Kotlin properties. I could add alias getters and keep the old names, but that leaves two names for one field, so a straight rename is cleaner.

The @SerializedName values stay "userInfo" and "wallet", so Gson parsing does not change. The KDoc about Gson possibly leaving these properties null needs the new names. isValid() keeps its logic: it requires `hasUserId()` on the user and `hasBalance()` on the wallet. Any other reference to `userBean` or `walletBean` on this type probably needs updating too, so I should search for it. A test should parse JSON with and without the "userInfo" and "wallet" keys and check that the properties fill and that isValid behaves as before.